The result classes in app.game.result call null checks and equality through an opaque helper, l.t.b.p_2, using the calls p_2.e and p_2.a. Nobody reading the code can tell what these do without looking them up. They should use the standard Kotlin runtime intrinsics under their real names, so that the code reads plainly and the import points at a known library. Behaviour should stay the same.

FreePresentResult has three cases, Idle, Success and Failure. The Success and Failure constructors each run p_2.e on their argument with the parameter name as the label. The Success and Failure equals methods each end in !(p_2.a(x, that.x) ^ true). From how it is used, p_2.e is probably a not-null parameter check and p_2.a a null-tolerant equality. The same pattern shows up in RewardResult, LocationAndDataResult, GamePointsResult and probably other files in the package. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could have wrapped the calls in a local helper with a clearer name, but that just puts another layer in front of a well-known API.

Before I commit to this, I need to confirm that p_2 really matches Intrinsics, because the swap depends on it. In particular, a null argument must still throw the same kind of exception, and null on both sides must still compare equal. I will leave the odd double negation in place so the equality logic stays exactly as it is, and only update the comments that mention p_2. A test should check two things: a null argument is rejected at construction, and equals and hashCode hold for Success and Failure instances with equal and unequal payloads.